In the token-refresh-and-resend path, the callback parameter is called `cResult`, which says nothing about what it holds. It should be renamed to show that it carries the token-creation result. This makes the callback easier to read next to the outer response handling, with no change in behavior.

`refreshTokenAndResend` posts an `NXToyCreateNPTokenRequest`. In the anonymous `NXToyRequestListener`, `onComplete` receives a result called `cResult`. It checks `errorCode` against `NXToyErrorCode.SUCCESS`, casts the result to `NXToyCreateTokenResult` to read `npToken`, stores the token in the session and saves it. It then refreshes the header on the original `request` and reposts it with `listener`. The only problem is readability. Inside this callback, `cResult` does not make clear that it is the token-creation response rather than the response to the request being retried.

I am renaming the parameter to `tokenResult` and updating its two uses, the error-code check and the cast. Nothing else needs to change: it is a local parameter name in an anonymous class. The new name probably does not shadow any field, since `request`, `listener` and `postman` are still referenced under their own names. No new test is needed beyond confirming that it still compiles.